The multi-product quantum list screen has several problems. Searching with Chinese text or spaces returns wrong or no results because the search term goes into the request URL as raw text. After the list reloads, the selected quantity and total price keep growing instead of reflecting the current selection. After a category is picked from the type popup, an old search term can still affect later requests. At checkout, when products from more than one group are selected, the order confirmation screen can open several times with partial product lists. Each of these should behave correctly.

The data-load callback assigns `bean.getObj()` to `datas` and then loops over every group's `getProduceList()`, adding into `totalnum` and `totalPrise`. Nothing sets those two fields back to zero before the loop, so each reload adds on top of the old totals, and the bottom bar keeps growing. I will set both to 0 right after `datas` is assigned, before the loop. That makes the totals a function of the current data only, and it doesn't matter how many refreshes or page loads came before.

The checkout handler has a structural bug. The `"ING"` threshold check and the call to `HealthOrderComfimActivity.indentStartAction` sit inside the outer `for (i …)` loop, within the block that runs only when a group's product list is non-empty. If two groups have products, the confirm screen starts once after the first group with a partial `datalist`, then again with the fuller list. The minimum-amount `showTip` can also fire part-way through. I will move both the check and the launch after the loops, so they run once with the complete `datalist`. I will guard them with `datalist.size() > 0` so nothing launches when no products are collected. The check still compares `orderMoney` against `mAccumulationMoney` and the parsed `tvTotalprice` text against `paymoney`, and the product type still comes from `datas.get(0).getProduceList().get(0)`. That part of the code is unchanged.

For search, the URL is built by concatenating `searchContent` straight after `?title=`, in both the "新品" branch and the recommend branch. Chinese characters, spaces, `&` or `#` break the query string or change its meaning. I will wrap the value in `URLEncoder.encode(searchContent, "UTF-8")` in both branches and add the `java.net.URLEncoder` import. `encode` throws the checked `UnsupportedEncodingException`, so the surrounding code must sit in a try/catch that handles it. I still need to check that the current block does, or the code won't compile. `encode` also throws on null, so I need `searchContent` to always be at least "". That is probably already true given the resets. I only encode the value, not the whole URL, because encoding the whole URL would mangle the path separators and the other parameters.

In the type popup callback, the code resets `currentPage`, clears `etSearch` and calls `getData("")`, but leaves the `searchContent` field unchanged. Because the URL reads that field, later paging or refreshes could still filter by the old term. I will set `searchContent = ""` in that callback too, so the field matches the cleared search box.

To test this, I want a search with a Chinese keyword and one with a space, and both should return matching results. Pull-to-refresh and load-more several times and the totals should stay correct. Select items from two groups and confirm that exactly one confirmation screen opens, carrying every selected product, and that the ING minimum-amount tip appears at most once. Switch category after a search and check that the next page isn't filtered by the old term.